When the server cannot be reached after a user picks a kind of outfit and a temperature on the clothing choice screen and confirms, the failure handling is not right. The error message may appear more than once, or the waiting overlay may stay on screen. The user should see the "your request cannot be treated" message exactly once, and the wait indicator should be hidden, so the screen is usable again instead of looking stuck or noisy.

I still need to trace the request path behind `btn_ok` in `ClothingChoiceActivity` and see every place a failure can raise a toast or leave `fl_waitClothing` visible. My guess is that a refused connection reaches more than one error branch, perhaps an error listener plus a fallback or retry, and each one shows its own toast. Or the branch that shows the toast skips hiding the overlay. The fix belongs in one failure handler that shows `your_request_cannot_be_treated` once and sets the overlay to GONE. Patching each call site separately would leave the duplication in place.

The test has to produce a real, fast connection failure without a fake server. I open a `ServerSocket` on port 0, note its port and close it. That gives a local port that refuses connections. I point `webservice.root` at that port and restore the previous root in a `finally`, so later tests keep the normal endpoint even if the click throws. I also need to check that the request code actually reads that property and not only a fixed constant. After the first toast shows up, I wait a short time and idle the main looper so a late second toast gets caught. Then I assert three things: exactly one toast, its text, and the overlay's visibility.